Converting a Kafka Connect sink record fails when the value struct has fields with Connect logical types: Date, Time, Timestamp or Decimal. Such records should convert into the field map with their logical values (dates, big decimals) kept intact. Plain integer, long and byte fields should convert exactly as they do now.

When `KafkaRecord` flattens a `Struct`, it picks a typed getter from the field schema's `Schema.Type`. INT32 uses `getInt32`, INT64 uses `getInt64`, and BYTES uses `getBytes`. Logical types keep those physical types but hold other Java objects. Date and Time are INT32 fields holding a `java.util.Date`, Timestamp is an INT64 field holding one, and Decimal is a BYTES field holding a `BigDecimal`. The typed getters cast to Integer, Long, or byte[]/ByteBuffer, so these fields probably throw a ClassCastException. For INT32 and INT64 I'll switch to the untyped `struct.get(name)`, which returns the stored object whatever it is. Checking each logical name there would add nothing, because for a plain int or long `get` returns the same boxed value.

BYTES is different. `getBytes` unwraps a ByteBuffer into a byte array, and plain byte fields should keep that behaviour. So I only use `get` when the field schema's name equals `Decimal.LOGICAL_NAME`, and keep `getBytes` otherwise. Null field values pass through `get` unchanged when the field schema has no default value; otherwise `get` returns the default. Whether the Aerospike write path accepts `java.util.Date` and `BigDecimal` values still needs a look. Tests should build structs with Date, Time, Timestamp and Decimal fields and check the resulting map holds the original objects. They should also check that plain int32, int64 and bytes fields still come out as Integer, Long and byte[].